The album folder adapter in the picture picker still relies on a set of local helper classes for its folder entity, the current-folder lookup, the image loader, the style values, the layout override and the resource ids. Their names and accessors (single-letter getters such as f(), g() and a()) are unclear. The sibling grid and preview adapters are moving to the picture selector library's own types. This adapter should do the same, so that callers can pass it the library's folder objects and click listener. Each folder row should look and behave exactly as it does today.

Today the adapter keeps a list of XCVolumeQueue and reads each folder through opaque accessors. From the context, f() is the name, g() the count, d() the cover path, i() whether the badge shows, e() the mime type and a() the identity. It asks QueueManager for the current folder and marks a row selected when the two a() values match with ==. It picks the layout through ViewUtils.getLayoutResource(context, 6), falling back to LayoutIds.albumFolderItem. It loads covers through a static BDimen.X0 loader and styles the holder from BDimen.g1.a(). Those names make the code hard to follow. The grid and preview adapters are switching to LocalMedia, SelectorConfig and the app's com.flipped.gobump.R ids, so leaving this adapter on the old types would split the picker across two models.

My plan is a straight swap with the structure left as it is. Each field maps to a named getter on LocalMediaFolder: getFolderName, getFolderTotalNum, getFirstImagePath, isSelectTag, getFirstMimeType and getBucketId. The current folder, the image engine and the album window style all come from SelectorProviders.getInstance().getSelectorConfig(). The layout override goes through InjectResourceSource.getLayoutResource with the same key 6, plus that config. Resource ids become R.layout.ps_album_folder_item, R.drawable.ps_audio_placeholder, R.string.ps_camera_roll_num and the view ids first_image, tv_folder_name and tv_select_tag. The listener type becomes OnAlbumItemClickListener, and the click calls onItemClick.

MediaGridAdapter takes a SelectorConfig through its constructor, and I could do the same here. But this adapter has no constructor, and every caller would have to change. Reading the shared config from SelectorProviders keeps the public surface to setQueue, getQueue and setListener, and behaves like the old static lookups. The cost is that the adapter depends on the provider having a config when it builds a view holder. I should confirm that this holds wherever the album window is created.

Several edge cases need to keep their current behavior. A null current folder still leaves the row unselected. A null image engine still skips loading, so the thumbnail keeps its previous image. Style values of 0 still leave the layout defaults, and text size is still applied only when positive. The click handler still reports the position captured at bind time. setQueue still copies the list and throws on null, and getQueue still returns an empty list before the first set. Some points need a look. Is getBucketId a primitive long? If it is boxed, == would compare references. Does PictureMimeType.isHasAudio match the old MediaTypes.isAudio for the mime strings stored on folders? Do selectorStyle and getAlbumWindowStyle() always return non-null, given the old code also dereferenced the style without a check? Does ps_camera_roll_num take the name and the count in that order?

Beyond this file, any code that calls setQueue or implements the old QueueClickListener has to move to LocalMediaFolder and onItemClick. Code that reads getQueue gets the new element type. The folder item layout must contain the three view ids the holder looks up. Once nothing else uses the old helpers in resources, utils, manager, engine and listener, they can probably go.

A test should pin down several things. A row is selected only when its bucket id equals the config's current folder, and a null current folder selects nothing. An audio mime type shows the placeholder and never calls the engine. A layout override of 0 inflates the default folder item. The badge visibility follows isSelectTag. Zero style values leave the defaults, and a non-positive text size is ignored. A click delivers the bound position and item to onItemClick, and does nothing when no listener is set.